After a successful first authentication step, the screen shows a short notice with the server's message, then closes about 3 seconds later. The call that shows the notice uses unclear one-letter names, so it is hard to read and change. It should say plainly what it does, and the behaviour should stay the same.

Today the success branch (msg 1) builds the notice with `new b.a_2(this).b(response.getZh()).a(3000L).b()`. Judging by use, `b(String)` sets the text, `a(long)` sets the duration and the final `b()` shows it. Two different meanings share the name `b`, so it is easy to misread. I'll switch to the cookie library's named builder with setMessage, setDuration and show, and change the import to match. A comment would leave the confusing call in place, so I prefer the named calls. The same pattern sits in ThreeAuthActivity, SecondAuthActivity, the information screens, the vote fragments and AccountFragment, so they all change together.

Ordering needs care. The 3000L duration still has to line up with `handler5.sendEmptyMessageDelayed(0, 3000)`, and that handler finishes the screen. A test should check that msg 1 shows the zh text for 3000 ms and then closes the screen. A response with any other msg shows no notice.